On the verification screen in RenZhengActivity, two things go wrong. First, when a user takes or picks an ID card or business licence photo, the saved file that later gets uploaded and reloaded is the unrotated image. It can appear sideways even though the preview looks right. Second, rotating the device or otherwise recreating the screen wipes the real name, company, ID number and chosen photo paths, so the user has to fill everything in again. The uploaded photos should keep the corrected orientation, and the entered data should survive recreation. It should be cleared only when the user actually leaves the screen.

Right now both photo paths, the gallery result and the camera result, compress the bitmap and then call saveBitmapFile on it before calling rotateBitmapByDegree. The file written to pathphoto is therefore the unrotated image. The existing comment says rotation recycles the original, so saving had to come first. That ordering is exactly what produces the sideways files. The fix is to save btmp, the rotated result, after rotation in both branches. That bitmap is still alive, so the recycling concern goes away. I keep the sfz/yyz assignment of pathIdcard and pathYingyezheng unchanged. I'll still check how rotateBitmapByDegree behaves when the degree is 0. It probably returns the same bitmap or a fresh copy, and either way saving its result is fine.

The lost form data has two causes. onSaveInstanceState writes rzName and the other fields into preferences, but it never calls super, so the framework's own view state isn't saved. On top of that, the teardown method, which also hides dial, unconditionally removes rzName, rzCompany, rzIdcard, pathIdcard and pathYingyezheng. On a configuration change that removal runs right after we stored them, so the restore finds nothing. I want to keep using preferences rather than switching to a Bundle, because the restore path probably already reads them. I'll call super.onSaveInstanceState first and only remove the keys when isFinishing() is true. That way a rotation keeps them and a real exit clears them. The case where the process is killed in the background also keeps the data, which seems acceptable.

To test this, pick a photo with a 90° EXIF tag and confirm the saved file at pathIdcard is upright. Also check that both slots still get their paths and that other tagFlag values leave them unchanged. Then enter text and photos, rotate the device, and confirm the fields and images come back. Finally, back out of the screen, reopen it, and confirm it starts empty.